When the app-update download from the settings screen fails on the network, the download progress layer stays on screen forever and the user gets no message. A failed download should instead hide the progress layer and show a toast saying the download failed and to try again later.

Today SettingActivity starts the APK download and shows update_download_progress_rl with a CircleProgressBar. Its handler only reacts to progress and completion messages. When the OkHttp call's onFailure fires, or the DownloadListener's loadfail fires, the only thing that happens is a LogF line. So the progress layer keeps covering the screen with no way out and no explanation. The fix is a third handler message. Both failure paths send it, and on it the handler hides the layer, resets the progress to 0 and toasts "下载失败，请稍后重试". This mirrors what the completion branch already does, and the work stays on the main thread through the existing handler instead of touching views from the callback thread.

In the settings jobs test, after the successful install run, I will tap the check-update row again and wait for a new dialog. I will stop the fake server and then confirm. The test should pin down the toast text and check that update_download_progress_rl ends up GONE.